The location serializer that falls back to reading old string-form locations is private, so other code in the module can't reuse it for the same migration. It also calls the legacy string parser by a name that no longer matches the one on Location. Make it reusable within the module and have it compile again.

MigratingLocationSerializer is a KSerializer<Location> that always writes the structured form. When reading, it first tries to decode a structured Location. If that throws a SerializationException, it decodes a plain string and passes it to Location's legacy parser. Because the class is private, any other serializable type that stores a Location and wants the same fallback would need its own copy. Widening it to internal lets other classes in the module point at it without exposing it as public API. The legacy parser now goes by legacyDeserialize rather than deserializeLegacy, so the call site must follow that name, and I should confirm no other caller still uses the old name.

The fallback runs on the same decoder after a failed structured attempt. Whether that decoder can still read a string at that point probably depends on the format, and I should check it. A test should pin three things. A structured Location round-trips unchanged. A legacy string decodes to the same Location that legacyDeserialize gives. That result then serializes back in structured form.